Unit tests cannot reach the internal state of MelteNorAccountSelectionViewModel, or of similar classes across the app. Tests need to read and set the loaded agreements and the selected account, and to trigger a reload directly. That way, selection and reload behaviour can be checked without reflection or going through the full init flow.

Today `agreements` is a private lateinit, `selectedAccountId` is a private nullable String, and `reload()` is private. `reload()` cancels any earlier `loadJob` and then launches a new one in `viewModelScope`. Tests in the same module cannot seed `agreements`, check which account is selected, or call `reload()` on its own. The same wall shows up in other view models, cells and screens, whose private fields and helpers are being widened in the same way. Widening to `internal` fits because it keeps these members hidden from other modules and needs no reflection. It also avoids adding test-only accessors or annotations. Only visibility changes; no behaviour does.

Tests should pin down that calling `reload()` twice cancels the first job, so a stale result cannot overwrite newer state. They should also check how `selectedAccountId` behaves when it is null. One edge case: reading `agreements` before it is set still throws, so tests must assign it first.